Several helpers use terse or misleading local and parameter names, such as con, tel, localTelephonyManager, cont, ctx, client and toastShowMethod. These make the code harder to read. Give them clear, consistent names across the utilities without changing any behaviour.

In this class, getDeviceIdParam reads the device ID through a local called localTelephonyManager. isSimReady takes a parameter named con and calls getSimState on a local named tel. Both then do the same thing: get the TELEPHONY_SERVICE and query it. I am renaming the parameter to context and both locals to telephonyManager so the two methods read the same. These are pure renames. The device ID still goes into "&sn=" unchanged, and the switch on simState keeps its cases. Parameter names are not part of the Java signature, so callers of isSimReady need no change.

The same cleanup covers other files. NetworkTimeoutThread's constructor takes target, timeout and context and assigns them through this. ToastUtil uses context. CoreClientHolder's field becomes databaseHelper. In PopupOverlay, the method field becomes toastMethod, because it holds either show or hide. No new tests are needed beyond confirming the build compiles and existing behaviour holds.